The policy apply() paths only turn a BeanCreationException into a FAILED result. That exception is pulled in through an odd, inconsistent import. Any other failure during apply escapes instead of being reported. Every failure in a policy's apply should produce a FAILED RestrictionResult with the device-exception code rather than crash the caller.

In DisableAppPolicy.apply(), the work done through get() calls inside the branches sits in a try block. Only BeanCreationException is caught there, and it is imported from a package named just `exception`. The sibling policy sets catch the same-named type from different, unclearly named packages. They also log with a ThrowableStrings helper. Any other runtime failure from the wrapper or the Koin lookups passes through the catch and escapes apply(), so no FAILED result is recorded for the key. I'll catch Exception instead, keep logging with e.stackTraceToString() through history.e, and drop the import. The existing comment will now say that any exception becomes a FAILED result.

This narrows nothing. The catch stays around the branch logic only, so result is still set before reporting. The related policy sets need the same catch widening and logging cleanup. A test should make one of the get() lookups throw a plain RuntimeException and check that apply() returns a FAILED result without throwing.